Saving a credit invoice fails when the customer has no route assigned. Creating the receivable entry breaks because the empty route value cannot be turned into an integer. Such invoices should save, with the receivable's route simply left empty.

When `credito` is true, the insert into `ventas.cuentas_xcobrar` binds `f.getIdrutaCli()` and casts it with `?::integer`. If the client's route comes through as an empty string, PostgreSQL rejects the cast to integer and the whole receivable insert fails. The direccion parameter next to it already deals with this through `nullif(?, '')`, so I'll use the same idea for the route: turn the empty string into NULL first, then cast with `cast(nullif(?, '') as integer)`. A NULL route then goes into `idruta`. That means the column has to accept nulls, which I need to check in the table definition.

A real numeric string still casts as before, and a value that is already null stays null. Doing this in SQL matches the surrounding style and avoids touching the getter or its other callers. A test should save a credit invoice with an empty route and confirm the `cuentas_xcobrar` row exists with `idruta` null. It should also save one with a valid route and confirm that value is stored unchanged.